On the code-sharing onboarding page, the listeners on the three sharing radio buttons and the per-project opt-in checkbox stay registered for as long as the parent disposable passed in from outside. If the page is torn down or rebuilt while the parent lives on, those listeners and the page state they capture stay alive. The listeners should live and die with the page itself, so disposing the page releases them.

Right now `OnboardingPage4` hooks `whenStateChanged` on `dontShareRadioButton`, `shareRadioButton`, `askPerProjectRadioButton` and `optInThisProjectCheckBox` using the `parentDisposable` constructor argument. Each lambda captures the page: it writes `studioBotAppSettings.contextSharingMode`, emits to `_canProceed`, or calls `setPerProjectOptIn`. Because the registration is tied to the parent, disposing only the page does not unregister anything. The listeners keep the page reachable, and if the parent outlives several page instances, each instance leaves its listeners behind. The fix is to register against the page's own `disposable`. That is probably already chained under `parentDisposable`, so the outer lifetime still bounds it and nothing else changes about when settings get written.

One thing I need to check is initialization order. These are property initializers, so `disposable` must already be set when they run. If it comes from a superclass that is fine. If it is a property declared later in this class body, it would still be uninitialized at that point, and I would have to move it up. I also want to confirm that `disposable` really is registered under `parentDisposable` somewhere, or it may never get disposed. A test should dispose only the page and then toggle each button and the checkbox. It should assert that `contextSharingMode` and the per-project opt-in are unchanged and that `_canProceed` emits nothing. It should also check that selecting a button still updates settings while the page is alive.